After a restart, the forum module restores sign-in by replaying the stored account, which means the password is kept on the device. Instead, the session itself (cookie, user name and id) should be kept and restored, never the password, and signed-in actions must still work afterwards.

Today restoreSession signs in again with the stored account if there is one and the module is signed out. The stored account has to include the password for that to work. The existing test only checks that isSignedIn is true after a new ForumManager calls restoreSession, so it passes whether the password is kept or not. I want the restore to put back the kept session instead: its cookie, user name and id. Then the password never needs saving, and restoring needs no network round trip. The class comment and the restoreSession doc should say so.

The test needs to pin down three things. First, userName comes back as "alice". Second, a call that needs the session, getConversations for page 0 with 20 items, still succeeds. Third, nothing in the "forum_sessions" preferences contains "wonderland". The edge case to watch is a kept cookie that the server no longer accepts. How the session is saved on sign-in and cleared on sign-out still needs a look.